The one-point scan test, along with other section-scan, segment, flatness and shield tests, borrows a polling helper from the lofting test fixture. This ties unrelated test suites to lofting code. These tests should wait on scan results through their own shared fixture, so the lofting dependency goes away.

OnePointScanActivityTest taps the measure button and then calls LoftFixture.waitFor until the one_scan_resultCQW field has text. That is the only reason it imports com.zentevex.zss.b_lofting.LoftFixture. Everything else it does already goes through ScanFixture and BasicFixture. The segment, flatness, flatness-bridge, scan task list and eight-point tests follow the same pattern. I'm giving ScanFixture its own waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms per round, for at most 6000 rounds, which is about a minute. That allows for instrument replies that arrive on other threads and for multi-point scans. After the loop it idles the looper once more. It does not fail when the limit runs out, so the assertions that follow catch a timeout. The tap helper already idles the main looper after the click.

In this test the change is just the call site plus dropping the unused LoftFixture import. The expected "欠:" title and the 0.2 m value, with 1e-3 tolerance, stay as they are. Whether LoftFixture.waitFor still has other callers needs a separate check.